Downloading a whole mixtape from the recent-uploads screen misbehaves in two ways. The server is told the mixtape was viewed, not downloaded. Each saved track also has its artist and album swapped, so the downloads list shows the album name where the artist should be, and the reverse. Downloading a mixtape should report a download and store each track's real artist and album. Download counts and the offline library depend on both.

In the mixtape download handler, the engagement request sends "View" as its actionType even though the user tapped download. That probably means download counts never move. The loop that queues each track then calls CommonUtils.fileMixtapedownload with getAlbum() in the slot for artist and getArtist() in the slot for album. The signature takes title, then artist, then album, so every downloaded row stores the two values crossed. The fix is to send "Download" and to pass getArtist() before getAlbum(), as the signature expects. The server side should still be checked to confirm it accepts "Download" as an actionType.

FragDownloadList builds MediaItems from the stored rows with album and artist in the wrong order too. Once the stored rows are correct, that reader has to be flipped as well, or it would cross the values back on display. The MediaItem constructor order needs a look while I do that. CommonUtils also starts copying the featured artist name from the matching entry in the passed list, found by media id. If no entry matches, that field stays unset. A test should download a mixtape, assert that the request carries actionType "Download", and check that the downloads list shows each track's real artist and album. It should also cover an empty track list, where the confirmation still appears.